In the asynchronous methods of the Security_5_0_1 proxy, when building the request parameters fails (for example, a codec throws while encoding a settings object), the caller's response handler gets its failure callback, but the method then goes on and sends the RPC anyway with incomplete input. The caller can then see a second callback for the same call, and a malformed request reaches the device. When parameter encoding fails, the method should report the failure once and send nothing. This should hold for every setter in the proxy.

Each async setter in this proxy has the same shape. It creates a JSONObject `in`, fills it inside a try block (sometimes with a plain value such as `enable` or `idleTimeout`, sometimes through a codec such as `IpFw_2_0_0_Codec.encode` or `RoleAccessControl_Codec.encode`), and catches Exception by calling `rsp.onFailure(e)`. After the try/catch it always calls `rpcCall(name, in, new AsyncRpcResponse<JSONObject>() { ... })` and returns the result. Nothing in the catch leaves the method, so a failed encode still falls through to the RPC.

That is the bug. If building the input fails partway, `in` is missing fields, or is empty, yet it still goes out as "setIpFwSettings", "setPwSettings" and so on. The user's `rsp` has already been told the call failed, but the RPC's own response handler probably forwards its outcome to the same `rsp`. So one call can produce a failure and then a later success or a second failure. That breaks the contract callers expect from an async response object, and a request with missing parameters is sent to the device.

The fix is to leave the method right after reporting the failure. These methods return whatever `rpcCall` returns, which is probably a request handle or a similar object. When no request goes out there is nothing to hand back, so I return null from the catch block. Two other routes come to mind. Rethrowing would change the method's behaviour from callback-based to exception-based, and callers are probably not set up for that. Moving the rpcCall inside the try would catch exceptions from rpcCall itself and route them to `rsp` as well, which changes more than I want. An early `return null` is the smallest change that keeps the single-callback guarantee.

Every setter needs the same treatment: setHttpRedirSettings, setHstsEnabled, setIpFwSettings, setIpV6FwSettings, both role access control setters, setBlockSettings, setPwSettings, setIdleTimeoutSettings, setSingleLoginLimitation, setSSHSettings, setRestrictedServiceAgreement, setFrontPanelPrivileges (where the try block includes a nested construction), setDefaultAdminAccountPassword, setAdminAccountPasswordHash and setPersistentFipsSettings. Since the file's shape suggests it comes from a generator, other proxy files share the pattern and the generator template probably needs the same change. I should check that too, so the fix doesn't get lost on the next regeneration.

There is one edge case to consider. Callers that use the return value may now get null on the failure path. They should already be relying on `rsp` for the outcome, but any caller that dereferences the returned handle without checking should be reviewed. The success path is unchanged: `in` is fully built, and the rpcCall and its response handler run exactly as before.

A test should make a codec throw, or pass an argument whose encoding fails, for example a null settings object if the codec rejects it. It should then check three things. First, `rsp.onFailure` is called exactly once with that exception. Second, no RPC is dispatched through the transport or agent. Third, the method returns null. A companion test with valid input should confirm the RPC is still sent and that `rsp` gets exactly one callback.